The generated Parcelable wrappers for our domain models each import ParcelSerializationException from a different package: json, runtime, errors, parcelerrors, exceptions. They should all throw Parceler's own runtime exception on an instance loop, so callers see one consistent exception type.

Right now Booking$$Parcelable imports ParcelSerializationException from a json package. When reading an identity that the identity map holds only as reserved, it throws that exception with the "instance loop was detected" message. Flight, FlightAction, FareSegmentCodes, Baggage, Fare, SavedPaxInfo, Languages and JourneysByDate do the same thing, but their imports point at runtime, errors, parcelerrors and exceptions. So the same failure comes out as several unrelated types. Anything catching it has to know which package each model used, and those ad hoc packages probably shouldn't exist at all. Parceler already provides org.parceler.ParcelerRuntimeException for exactly this case, and FareSegmentCodes$$Parcelable already uses org.parceler.IdentityCollection. I'll switch the import and the throw to that exception and keep the message text as it is, so only the thrown type changes.

I'll do this in every wrapper, not only Booking, and then search for any leftover ParcelSerializationException imports, throws or catch sites. Some comments still name the old exception and should be updated too. A test should build a reserved identity for each model and check that ParcelerRuntimeException is thrown with the unchanged message.